In QQAccount, and the same way across several manager classes in the project, code creates single-use local variables that are read once on the next line. Examples are `isValid` in the constructor and `nickName` in the user-info callback. They add noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

The QQAccount constructor calls `mTencent.checkSessionValid(SdkConfig.getQqAppId())` and stores the result in `isValid`. That flag is tested right away and never used again. In the user-info callback, `jsonObject.optString("nickname")` goes into `nickName` only so it can be passed to `info.put("nickName", ...)` on the next line. Neither name says anything the expression doesn't already say, so I'll inline both. The call order and the values stay the same: the session check still runs once before `loadSession`, and `optString` still runs inside the same try block that catches `JSONException`.

The same pattern shows up in XMAccount, RecipeManager, CookRoomManager, NetWorkManager, CiotManager and OpenMiotTask, and I'm cleaning those up alongside this one. Path strings like "recipe-service/api/activity/index" get passed straight to `NetWork.get`/`post`. I'm deliberately not promoting them to shared constants, because that's a larger change than this cleanup. Behavior doesn't change, so no new test is needed. Existing login and nickname flows should pass unchanged.